The record-trip screen's view model no longer matches the classes it builds on. The screen state, the catch-item entity and the trip repository's save method have had fields and parameters renamed, so the view model fails to compile and the app cannot be built. Bring the view model in line with those names, with no change in behaviour: the reviewer's rejection text, the GPS guidance messages, catch items tied to their trip, photos saved with new trips, and the offline-versus-online outcome after saving should all work as they do now.

Today the view model fills the UI state with rejectionReason when it loads a trip for correction. It sets gpsError to null on a good fix, or to one of three guidance strings for missing permission, disabled location and no satellite fix. After saving it sets queuedOffline and queuedOnline. It builds each CatchItemEntity with clientRecordId and calls repository.saveTrip with a photos argument. Those names have probably been renamed in the state class, the entity and the repository. As I understand it, the state now uses reviewerNote, gpsMessage, savedOffline and submitted, the entity uses tripClientRecordId, and saveTrip takes catchPhotos. So this file is one of the places that breaks the build.

I will rename each use and keep the logic as it is. I could add aliases or deprecated properties in the state class so the old names still work, but that leaves two words for the same thing in every caller, so I would rather fix the callers directly. The values stay as they are. reviewerNote still gets trip.rejectionReason, and saveCorrection keeps its positional photos argument. The save outcome still works out submitted as submit or editing. Offline maps to submitted and not online, and online maps to submitted and online. One detail: the local val submitted has the same name as the copy parameter submitted. A named argument resolves to the parameter and its value expression to the local, so this is correct, even if it reads a little oddly.

Other things still need a look. The screen composables probably read the old state fields, the DAO and the other saveTrip callers need checking, and the photos screen is only a placeholder for now. Tests should pin down that an offline save of a new submitted trip sets only savedOffline, and an online save sets only submitted. A draft that is not submitted should set neither. A correction should count as submitted whatever the submit flag is. Each GPS failure should give its exact message, and a fix should clear it.